The "all items" category id "2000" is written as a bare string in the home screen's latest-movie and latest-series click handlers, and similar magic values ("3000", type numbers 1 and 2) are repeated across other activities. We want these ids to live in one shared place so they stay consistent and are easier to change and read.

In HomeActivity, clicking a latest movie puts "2000" into the category_id extra before opening the detail screen, and clicking a latest series does the same before opening SeasonActivity. Nothing ties that literal to the matching checks elsewhere: SearchActivity defaults to "2000" and switches to "3000" for favorites, CatchUpActivity filters out "2000", and the movie and series screens pass 1 or 2 as a content type. If one copy drifts, the detail screens probably look up the wrong category without any error.

I am referencing the all-categories value from the shared Constants class in com.jalronor.apps and importing it here, so both intents send the same string as before. This keeps behaviour identical and only moves the source of truth. An enum would be tidier, but intent extras and getId() comparisons use strings, so a string constant avoids conversions. A check should confirm that both click paths still put "2000" into category_id and that the receiving screens resolve the same items.